The fragments still call Java-style getters such as getActivity(), getContentResolver() and getCacheDir(), and some lines end in stray semicolons. This reads as un-idiomatic Kotlin and draws IDE warnings. The code should use Kotlin property syntax without changing behaviour.

In DashboardFragment, onStart casts getActivity() to MainActivity to show the bottom navigation view. The helper that resolves a display name calls context.getContentResolver().query(...) and context.getCacheDir(). YinsiFragment and SettingFragment do the same cast in onStart to hide the navigation view, with trailing semicolons. Kotlin exposes these getters as the properties activity, contentResolver and cacheDir. Calling the getter explicitly compiles to the same thing but is flagged as a style issue. So I swap each call for its property form and drop the semicolons.

This is purely syntactic. Accessing the property calls the same getter. The unsafe cast to MainActivity still throws if the activity is null or of another type, the helper still returns the original URI string when no row exists, and the null-filename fallback still produces "null". I deliberately leave those semantics alone. No new test is needed, but existing behaviour around showing and hiding the navigation bar and the cached temp file name should stay as it is.